If a device doesn't expose the device info service, service discovery handling crashes, because the found service is used without a check. The service should instead log a warning and skip the rest of the handling. Separately, connecting to a new device should release any earlier GATT connection rather than leaving it open.

In the services-discovered handling, I loop over gattServices and keep the last match for DEVICE_INFO_SERVICE_UUID in deviceInfoService. The code after the loop dereferences it without a check, and the existing comment even says the device must expose this service. A peripheral without it would probably throw a NullPointerException in the callback. I want a null check right after the loop that logs a warning and returns. Returning means no connected broadcast goes out, which I think is right, since command and read characteristics can't be set up without that service. I'll update the comment to say so. The same handler exists in the other copy of BluetoothLeService, and it needs the identical guard.

In connect, the new-connection path calls connectGatt and overwrites bluetoothGatt without closing the previous handle. Calling close() first releases the old client before a new one is assigned. I still need to check that close() tolerates a null bluetoothGatt and what else it resets. Tests should cover a device missing the service (no crash, no broadcast) and repeated connects to different addresses.